In CardGame, the field that holds the seat posting the small blind is called slotIdx. The name gives no hint of its role, so readers have to trace the blind-posting code to see what it means. Rename it so it reads as the small-blind seat, with no change in behaviour.

Right now slotIdx is found by walking forward from leaderIdx, wrapping modulo seats.length, until the loop either hits an occupied seat or comes back to the leader. nextIdx is then found the same way, starting from slotIdx. When blinds are posted, seats[slotIdx] gets postBlind(level) and seats[nextIdx] gets postBlind(2 * level). So slotIdx is the small-blind seat, and "slot" says nothing about that. I'm renaming it smallBlindIdx. I'm leaving nextIdx alone for now because it is also used elsewhere, for example currentIdx = nextIdx. It is probably the big-blind seat, but I'd need to check its other uses before renaming it too.

The field is private static, so every use is inside this class: the declaration, the blind-posting branch, and the seat search. The search loops stay exactly as they are, including the edge case where no later seat is occupied and the index lands back on leaderIdx. Since the logic doesn't change, existing tests should pass without edits. A test that asserts which seats receive level and 2 * level would confirm this.